readRawResource ignores its file-name argument and always reads the one bundled raw resource named test. Callers pass names like "mImageView.json" that match nothing, which is misleading. The named raw resource should be read instead, and an unknown name should return null.

Right now readRawResource opens R.raw.test no matter what name it receives. MainActivity passes "mImageView.json" in both setupDrawer and its fallback category loading, and that only works because the argument is thrown away. I want the name to decide which resource is read. Because raw resource names have no extension, I drop the last dot-suffix ("test.json" becomes "test") and look the rest up with getResources().getIdentifier(..., "raw", getPackageName()). A fixed mapping or switch would mean editing the helper for every new file, and a lookup avoids that.

For a name with no matching resource, getIdentifier returns 0, and openRawResource(0) throws. That exception should reach the existing catch path, which by the documented contract returns null. I'll update the Javadoc to say so. A name with no dot passes through unchanged. The MainActivity calls need to switch to "test.json". The test should check that "test.json" yields content containing "categoryList" and that "missing.json" yields null.